Moving a part from one room area to another can break the app. If the remote update fails with an unexpected error, the local area data stays in its moved state even though the device was never updated. The error toast path can also crash when the failure object is not a business exception. Failed moves should leave the local areas as they were and show a normal error message.

Today the background work in ArcPartPresenter changes the areas before it calls the service. It takes partId out of oldArea's zone and puts it in newArea's. Then it calls updateRoomAreas with both beans and a 15000 timeout, and posts the boolean result to the handler. If that call returns false or throws, nothing reverses the local change, so the UI and cached beans disagree with the device. The handler's error branch also casts msg.obj straight to BusinessException. Any other exception type posted there would raise a ClassCastException inside the error display.

I'll initialise isSuccess to false and wrap the service call in try/finally. When the call did not succeed, I remove Integer.valueOf(partId) from newArea's zone and add partId back to oldArea's. The boxing matters because remove(int) would remove by index. Using finally covers both a false return and an exception, and the exception still propagates to whatever reports errors. This probably puts the part at the end of the old zone rather than in its original position. In the handler I'll check instanceof before casting and fall back to a new BusinessException for the generic tip. Tests should check that the zones are restored after a false return and after a thrown exception, and that a non-business error object still shows a toast.